In the product list, a row whose product has no photo URL hides its image view. When that row is recycled for a product that does have a photo URL, the image stays hidden. Products with photos should always show their image, even in reused rows.

In ProductAdapter's getView, the photo URL from getProductPhotoUrl decides what happens to holder.imgProduct. If the URL is null or empty, the view is hidden. If the URL is valid, Picasso loads it with the no_image drawable as placeholder and error image. Nothing in that path sets the view visible again. Because rows are recycled through the holder, a row hidden for a product with no photo keeps its hidden state and shows nothing for the next product. The comment above the check even describes this behavior.

The smallest fix is to set imgProduct to View.VISIBLE in the valid-URL branch just before the Picasso call, and to update the comment to match. I could instead reset visibility once before the whole null check, but setting it where the image is loaded keeps the hide and show decisions side by side. A test should bind a row to a product with an empty URL, then rebind the same convertView to a product with a valid URL, and check that the image is visible.